On a fresh install the app ignores where the user lives. Units, first day of week, category type and paper size come up with the same defaults for everyone. They should follow the user's country on first start, so people elsewhere don't have to fix them by hand.

Right now HomeClassicActivity's onCreate sets up the toolbar, padding and title, then adds the main fragment. Nothing in it looks at the device's country. Whatever unit and calendar preferences exist are probably just hard-coded defaults. The fix is to check, early in onCreate, whether AppPreferences already holds "prefUnitHeight". If it doesn't, I treat this as a first start and save a locale-derived configuration through saveUnits. I use an existing key as the marker instead of adding a separate "first run" flag. That way, users who already chose units, or who are upgrading with stored values, are never overwritten. The check also runs on every recreation, such as rotation, but it's a cheap contains call and does nothing once the key exists.

HomeModernActivity needs the identical block, because either home activity can be the entry point. I'll need to confirm that saveUnits really writes "prefUnitHeight"; otherwise the defaults get reapplied on every launch. A test should pin down two things. With empty preferences, locale-based values are stored. With "prefUnitHeight" already present, existing values stay untouched.